On the settings screen, asking to allow push notifications does nothing at the moment. The request should first show a short dialog that explains the step, with a confirm button that takes the user to the system page where notifications for the app are allowed, and a cancel button that simply closes it. Without this, users cannot turn notifications on from inside the app.

SortClickListener switches on its id. For id 0 it treats the fragment as FragmentReleases and shows a snackbar on its root view. For any other id, the settings branch is commented out and the default case just returns, so a click does nothing. The class comment already says a non-zero id expects FragmentSettings and that a mismatch throws. I am restoring that branch as the default case. It casts fragmentBase to FragmentSettings, reads FragmentSettings.delegatedProperties, and builds a MaterialAlertDialogBuilder dialog. The positive button (R.string.BUTTON_DO_IT) uses a NotificationSettingsClickListener bound to the fragment. The negative button (R.string.BUTTON_CANCEL) uses an EmptyDialogClickListener. I could write the dialog inline in the Kotlin fragment, but the existing id dispatch already holds this flow, so I reuse it, the same way ClickDispatcher's case 1 serves the reminder row.

Other things have to change with it. FragmentSettings needs a companion object that exposes delegatedProperties through @JvmField, and its requestPushNotificationsPermission should call SortClickListener(this, 1). The imports here need FragmentSettings, KProperty, the dialog builder and both listeners. The cast is still unchecked, so a wrong pairing fails with a cast exception, just as the comment warns. A test should check that id 1 with FragmentSettings shows the dialog with both buttons, that confirming invokes NotificationSettingsClickListener, that cancel does nothing more, and that id 0 keeps showing the snackbar.